The shared field that carries the pending key press between the canvas and the screens is named `score`, but it holds a raw key code, not a score. That misleads anyone reading the input handlers or writing tests. Rename it so the name says what it holds, with no change in behaviour.

Today `GameCanvas.keyPressed` stores the raw key code in `ScreenConfig.score` while the game is not paused. Each screen's update or input handler checks that value, for example -7, -6, -5, or 53. The handler then resets it to 0 so a single press is acted on once, and the release paths clear it too. The name `score` has nothing to do with what the field carries. Code like `switch(ScreenConfig.score)` in `LevelSelectScreen.update` reads as if it branched on points. The comments then have to explain that "score" is really a key.

I rename the field to `keyCode` everywhere instead of adding a second field or an alias. Two names for one slot would let a writer and a reader drift apart. Every reader and writer has to move together. That includes the screens, `PauseScene`, `TitleScreen`, `IntroScreen`, both hero select screens, `GameCanvas`, and the test helper `Game.press`, which waits for the field to return to 0. The comments that mention `score` need updating as well. Anything else that touches the old name still needs a search. The existing `press`-driven tests should pass unchanged, since behaviour, including the clear-on-resume in `keyPressed`, stays the same.